The "Modelos y habilidades" screen and the Spanish help screen come out washed out. Each one fills the screen with its own tinted dim and then draws its panel, but a default full-screen backdrop seems to land on top of that panel, so the panel looks greyed over. The entity picker already has a test showing its panel is the last full-screen backdrop drawn. I want the same for these two screens: each panel should be the topmost backdrop, with nothing spanning the whole screen drawn after it. The editor tests should guard this for both screens.

Both PlusScreen and SpanishHelpScreen start their `render` by filling the whole screen with their own translucent dim. PlusScreen uses 638194976 and SpanishHelpScreen uses 0x660C1520. After that they draw the panel. The screens look dimmed twice, with a full-screen layer covering the panel. The likely cause is the base `Screen.renderBackground`: it probably still runs for these screens and draws its default backdrop after the panel. Neither screen overrides it today. The fix that matches what the screens already do is to override `renderBackground` in both with an empty body. Each screen paints its own dim in `render`, so the base one adds nothing.

I could instead stop the screens filling in `render` and rely on the base background. That would lose the custom tint each screen picks, and the order of the panel against the default backdrop would still depend on the base class. Making `renderBackground` a no-op keeps each screen in control of its own layering.

For tests, EditorTest already has an inline check in the entity picker test. It takes the recorded shapes from `Minecraft.getInstance().renderScreen()` and finds the index of the first shape whose color is the panel color 0xE620303F. It then asserts that no shape from that index onward starts at x1 == 0 and y1 == 0. I'll move this into a private static helper that takes the panel color and reuse it in three places. The picker keeps 0xE620303F. The PlusScreen check goes right after the "Modelos y habilidades" press, also with 0xE620303F, which is probably the panel color PlusScreen shares. The help screen check goes on its first page with 0xE91B293B.

One limit of the check: it matches the first shape with the panel color. If some other element used that exact color before the panel, it would look at the wrong place. It also only counts shapes anchored at the origin as covering the screen. That is good enough to catch a full-screen fill drawn after the panel. The helper's `orElseThrow` also makes the test fail loudly if the panel color is never drawn.